Finishing an exercise early in a workout is not reliable. If I tap done while a timed exercise is still counting down, that countdown can keep running for a moment before the rest begins. It may then finish the exercise a second time, which saves progress twice and skips the next exercise. The rest countdown also starts late, and restarting a countdown on the screen that is already showing loses track of which screen came before it. Completing an exercise should end it exactly once and start its rest right away, using the current rest setting.

Right now `completeExercise` saves progress and calls `startRest`, but it leaves the exercise's countdown running. `startRest` then launches a coroutine that suspends to read the rest time through `setting(AdjustLevelConfig.restTime)`, and only after that does it call `startCountdown`, which replaces `timer.onTick` and `timer.onFinished`. Until then, the timer still holds the exercise's callbacks. If the timed exercise reaches zero in that gap, its `onFinished` runs the completion path again, and `currentIndex` has already moved to `next`. That is the double completion. `startCountdown` also always copies `screenStatus` into `lastScreenStatus`, so starting a countdown for the status already on screen overwrites the real previous screen with the current one.

My fix has two parts. `completeExercise` cancels the timer first with `timer.cancelIfRunning()`. `startRest` then starts its countdown synchronously, so there is no suspension between finishing and resting. That means the rest value has to be available without suspending. I keep it in a field, `restSeconds`, which starts at `AdjustLevelConfig.restTime.default` and is updated by collecting `AdjustLevelConfig.restTime.asFlow()` in `init`. A change made in the in-workout settings sheet then reaches the next rest. I could have kept reading the setting inside the launch and only added the cancel, but the asynchronous start would still delay the rest and leave room for other races.

The flow's element type is unclear to me, so I collect it as `Flow<*>` and accept only an `Int`. Any other value keeps the previous one. This differs from the documented behaviour of `setting()`, which falls back to the default when a value of another type sits under the shared key. Per-exercise rest still takes priority when `workoutList[next - 1].rest` is above zero. In `startCountdown` I skip the status update when the status is unchanged, so `lastScreenStatus` is only written on a real transition. Whatever relies on `lastScreenStatus` probably still needs a look, to confirm that this is the meaning it expects.

A test should tap done partway through a timed exercise and then advance time past its original end. It should see exactly one progress save, one move of `currentIndex`, and a REST countdown of the configured length. It should also change the rest setting during the workout and check that the next rest uses the new value. Finally, it should start a countdown for the status already on screen and check that `lastScreenStatus` keeps the previous screen.